The alias form binding base, like many other binding bases, extends an oddly named data-binding superclass, androidx.databinding.i_2. It passes constructor arguments in an order that does not match the real ViewDataBinding API. The bindings should build against the standard data-binding class so the generated layouts compile and work.

BaseAliasFormBinding currently extends androidx.databinding.i_2, whose name is unclear. It calls super(3, root, component), with the local field count first and the binding component last. The standard androidx.databinding.ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). So I want to extend ViewDataBinding and reorder the call to super(component, root, 3). The count of 3 is already there; I only move it to the last position. The nine view fields and their assignments stay as they are.

The same mismatch runs through every binding base that extends i_2. These include EmptyStateBinding, PlainBinding, the toolbar bindings, RecyclerBinding, InfoRowBinding and others. Each one needs the same superclass swap and argument reorder. Where a file imports i_2, that import changes too. Each class keeps its own field count: 0 for most, 1 for ToolbarBinding and 3 here. Some classes take their own parameters in a different order, such as EmptyBinding(root, bindingComponent) or InfoRowBinding with the component last. In those I reorder only the super call and leave the public constructor signature alone. A compile of the app module is the main check. A small test that inflates the alias form and checks that headerText and submitButton are bound would pin this down.